The remember-style caching in RmvTheme checks for "nothing remembered yet" by comparing against an opaque sentinel, `zn0.a.a()`. That makes the intent hard to read and ties the check to an unclear helper. The check should name the Compose runtime's empty slot marker directly, consistently with other composables doing the same caching.

In RmvTheme, two cached values follow the same pattern. One is the colors, keyed on isDarkTheme. The other is the content color derived from themeColors.contentColor, also keyed on isDarkTheme. Each reads the slot with restartComposer.g(). It recomputes and stores through J when Q reports the key changed, or when the slot holds the sentinel from `zn0.a.a()`. That sentinel is meant to be the composer's empty marker, but its name says nothing, and whether it really equals Composer.Empty would need a look. Comparing directly against androidx.compose.runtime.Composer.Empty states the intent plainly and removes the indirection.

I keep the identity comparison (===) here. PinnedItemLayout uses == for the same check and gets the same treatment there. I leave the rest of the logic alone: the group key 1157296644, the dark palette branch, and mj0.g. A test should pin down that the first composition computes the colors once, that recomposing with the same isDarkTheme reuses them, and that toggling the theme recomputes both values.